Two deep-link tests in DeepLinkTest are unreliable. The first checks that a launch URL for a product opens over the first screen, and the second checks that a launch URL for a collection opens its list over the tab screen. Both depend on what earlier tests leave in the shared Realm. When menu rows from another test are still there, the main activity may open pages for those rows, so the activity a test inspects is not the deep-linked one. Each test should start from a clean state: settings stored and no menu, whatever order the tests run in.

Right now both deep-link launch tests call storeSettings(), which only copies a fresh Settings2 into the default Realm. Menu items that other tests wrote are left in place. The tests then check the next started activity: the product test waits on peekNextStartedActivity and the collection test reads getNextStartedActivity. Because of that, any leftover model.MenuItem rows that make the main or tab activity start a page of their own would be picked up first, and the assertion would see the wrong intent. That explains why the tests depend on order.

I will add a small helper for these two tests. It stores settings as before and then deletes all MenuItem rows inside a transaction. I am not changing storeSettings itself, because other tests probably call it and may rely on menu data being kept. Wiping the whole Realm would also be heavier than needed and might remove data some setup relies on. Keeping the product test's try/finally around the storefront stub as it is seems right. The tests should pin down that the first started activity is the deep-link target even when menu rows exist beforehand. Whether other tests leave additional models behind that also open pages still needs a look.